AdStateDataSource is typed against in-house player abstractions: PlayerListener, Action2, PlayerPosition and PlayerTimeline. Because of that it cannot be attached directly to a Media3 player, and its position and timeline callbacks never fire from real playback. It should plug straight into a Media3 Player, so that ad flag and ad count events follow actual position discontinuities and timeline changes.

Right now the class implements PlayerListener and stores its player as an Action2. Its two callbacks are onStateChanged, which takes two PlayerPosition values and a reason, and onMediaItemChanged, which takes a PlayerTimeline and a reason. Their bodies already do what Media3 listeners do. The position callback skips work once stopped is set and otherwise calls updateAds(reason == 4). The timeline callback returns early on an empty timeline. So the logic is already built for Media3 semantics, and only the types and method names are wrong. I want to implement Player.Listener, hold a Player, and rename the callbacks to onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, int) and onTimelineChanged(Timeline, int), keeping the @Override markers so the compiler confirms the signatures match. Wrapping the Media3 player in an adapter that feeds the old interfaces would leave two parallel APIs to maintain for no gain.

The constructor parameter changes from Action2 to Player, so every caller still needs a check that it passes a real Player. I also need to look at the rest of the class for anything that called into Action2 or read PlayerPosition or PlayerTimeline fields, and update those uses too. The reason == 4 check assumes the old code numbering matches Media3's discontinuity reasons, and I should confirm that against the Media3 constants. A test should attach the source to a Player and check three things: an empty timeline emits no events, a discontinuity with reason 4 forces the end event, and nothing fires after stopping.